Two bugs in the offer plan screen need fixing. When a plan item starts with no values, the values picked for it are lost and never reach the plan. When the quote-detail response carries no quote, the screen crashes instead of keeping its current plan. Both should work without data loss or crashes.

When originItem.getItem_value() returns null, the code builds a fresh ArrayList<ItemValue> into originItemValue and goes on filling it. The new list is never attached back to originItem, so every value added to it drops off the item and never reaches the plan. The obvious fix is to hand the new list to originItem.setItem_value right where it is created. Later reads then see the same list. The else branch already shares the existing list, so it needs nothing.

In the CODE_QUOTE_DETAIL case, offerPlan is assigned directly from mTaskController.getOfferPlanResponse().getQuote(), and getTask_id() is then called on it. A null quote throws at that call. It also wipes out the local plan. I'd rather read the quote into a local variable and break out of the case when it is null, so the existing offerPlan, taskId and workId stay as they are. I'm not guarding getOfferPlanResponse() itself returning null; that probably needs a separate look. A test should check two things. First, values added to an item that had no values show up in originItem.getItem_value(). Second, a null quote leaves offerPlan unchanged and does not crash.